The pay-account detail screen is hard to read and maintain because many of its calls go through short, unclear names: single-letter builder methods on the alert dialog, one- or two-letter methods on the Rx chains, the LiveData observers, the app bar listener and the RecyclerView scrolling, plus imports such as f5.p_2. Nobody can tell from the code what a chain does or which library it depends on. Every call should use the libraries' own public method and type names, and the screen should behave exactly as before. The same cleanup is under way in the other screens.

Right now this activity talks to AlertDialog.Builder through q, i, j, n and t. It builds its Rx pipelines with t(g6.a_2.c()), j(AndroidSchedulers.mainThread()), b(f5.c_2.a(...)) and a(...). It observes repository streams with g(this, ...), attaches the app bar callback with d(...), and scrolls the list with k1(0) or s1(0). The reload path also stores an intermediate value typed as p_2 from an f5 import. Each of these is a plain library call: dialog title, message, negative and positive buttons, show. Then subscribeOn on the io scheduler, observeOn the main thread, AutoDispose's autoDisposable bound to ON_DESTROY, and subscribe. Then LiveData observe, addOnOffsetChangedListener, scrollToPosition and smoothScrollToPosition. The unclear names hide all of that, and they tie the source to identifiers that only make sense in one build.

I want a one-to-one rename to the public API names, with no change in behaviour. I'm not wrapping these chains in a helper. The same subscribeOn, observeOn, as and subscribe calls repeat across the home, search and budget-history screens (home and search call observeOn first), and a shared helper would be tempting. But it would add a new abstraction on top of a rename and make the cleanup harder to check against what runs today. Plain calls keep each site easy to compare.

Order and arguments have to stay exactly as they are. In this file both chains put the io scheduler on subscription before the main-thread observeOn, and I'll keep that order. The scope stays AndroidLifecycleScopeProvider.from(this or PayAccountDetailActivity.this, ON_DESTROY). The dialog keeps cancel as the negative button with a null listener and ok as the positive one running the transaction. The transaction body doesn't change. The toolbar handler still jumps with scrollToPosition(0) when pageIndex is above 2, and smooth-scrolls otherwise. Paging stays the same: a load asks for page pageIndex + 1 with 30 rows, and a table-change reload asks for page 1 with pageIndex * 30 rows.

The one place I have to pick a type is the local in the BALANCE_CHANGE_NOTE observer. It now needs the proxy type that autoDisposable returns. I'll use FlowableSubscribeProxy and import it in place of f5.p_2. That only works if observeBalanceChangeNotePage returns a Flowable. The variable is named single, so I still need to check the repository's real return type. If it's a Single, the type must be SingleSubscribeProxy instead. For Schedulers and AutoDispose I'll write fully qualified names inline so I don't add more imports than the one I'm replacing. The adapter calls M0 and t0 have unclear names too, but they belong to the adapter class. I'm leaving them for a separate pass rather than guessing what they map to.

Other files need the same treatment, and some of them are being renamed alongside this one: the home fragment, search screen and budget-history screen have the same Rx and scrolling calls. The shared pieces, like the g6 and f5 imports, can probably only be dropped once no file uses them any more. That still needs a project-wide look.

For testing, the first thing is that the module compiles against the real RxJava, AutoDispose, AppCompat, Material and RecyclerView APIs. Behaviourally, a test should pin down four things. Confirming the delete dialog runs the repository transaction, and cancelling does nothing. The first load requests page 1 with size 30, and an append requests the following page. A BALANCE_CHANGE_NOTE change re-requests page 1 with pageIndex * 30 rows. The toolbar tap uses the instant scroll only when more than two pages are loaded. Subscriptions should also end when the activity reaches ON_DESTROY.